The publish test that writes a post from the plus menu under a hot topic currently stops once the post lands in the topic's feed data. It never checks what a user actually sees afterwards. The journey should continue through the app: from the 关注 tab, tapping the post's topic chip should open that topic's page. The page should report the right count of posts, "2条内容", and show both posts on the screen, including one written earlier by a different user. That way a broken topic page or chip fails the test instead of passing unnoticed.

Right now aPostWrittenFromThePlusMenuUnderAHotTopicShowsInTheTopicsFeed creates the 考研 topic and publishes from the plus menu. Its last check reads the first dynamic row from topicFeed(topic) and compares the diary content. That proves the server stored the post, but nothing on screen is checked after the editor finishes. I want the test to go on from the home screen: switch to the 关注 tab, tap the topic chip on the new post, follow into the topic activity, and assert what the page shows.

For the page to prove it really lists the topic's posts rather than just echoing the one I wrote, I seed a second post first. A second account, 13700000002, publishes "考研第一天" with topic_arr set to the topic id through diary/publish. Logging in as someone else probably replaces the session, so afterwards I log back in as 13700000001 and reassign user before opening main. The count text should then read "2条内容" in topic_top_context.

Finding views by text is risky with view pagers and recycler views. findViewsWithText can return off-screen or zero-sized copies, such as neighbouring pages or views not yet laid out. So I add a small shown helper. It collects matches under a root and returns the first one that is on screen, and it fails with "not on the screen: …" otherwise. The width, height and getGlobalVisibleRect check that tap already does moves into an onScreen helper so both share it, and tap keeps asserting it. The chip is probably a TextView inside a clickable container, so I tap the matched view's parent. I call frame(main) after switching tabs so the feed lays out before I search it.

Real on-screen checks need real layout, so the test gets a concrete screen size and density through @Config qualifiers, w360dp-h640dp-xhdpi, plus native graphics mode. Without those, Robolectric's default sizing might make the visibility checks pass or fail for the wrong reasons. The test should pin down three things: the count text, and that both post texts are visible inside topic_viewpager. It should not depend on the order of the posts.